The policy detail adapter extends an opaquely named base class and uses a diff callback type whose meaning is unclear, so readers can't tell what it builds on. It should read as a standard RecyclerView list adapter with an item diff callback, consistent with the code around it.

TalreRoAdapter currently extends r_2 over DetailItem<String, String> and TalreRoViewHolder, and its DIFF_CALLBACK is typed as h_2.f_2. What those names mean is unclear. The class comment says the adapter diffs each new list against the old one, and the fragment calls submitList on it, so the base is a ListAdapter and the callback a DiffUtil.ItemCallback. I rename both references to those types. The overridden methods such as areContentsTheSame stay as they are, so behaviour stays the same.

Anything that names the base type has to change too. TalreRoListFragment declares its adapter variable as r_2, so it moves to ListAdapter alongside its own ViewModelProvider and injection cleanup. Other places that refer to r_2 or h_2 probably need a look as well. A simple test should submit two lists with one changed value and check that only that row is rebound.